The download helper is fragile. If the URL parser throws while resolving the download address, the exception escapes on the executor thread instead of the download simply being abandoned with a log entry. Database cursors from DownloadManager queries are never closed, so they leak. Starting a second download with a progress callback leaves the earlier progress timer still running. The reported downloaded file path is a "file://" URI string, not a plain filesystem path. All four should be fixed.

Inside `downloadExecutor.execute`, `urlParser?.url` is read and passed to `Uri.parse`. If the parser's `url` getter throws, nothing catches it and the executor task dies with an uncaught exception. I'll wrap that lookup in a try/catch, log the failure under the "Download_Path" tag, and `return@execute`. I am not rethrowing or notifying a callback, because the existing code has no failure hook at that point. The `checkNotNull(uri)` that follows stays as it is, since it covers the separate case where the parser is missing.

The progress helper queries DownloadManager and returns the byte counts without closing its cursor. Since it runs on every timer tick, that leaks a cursor each time. I'll close it with a null-safe `cursor?.close()` before returning. The completion receiver leaks its cursor the same way, so I'll close that one after the status is read.

`progressTimer` is reassigned on every enqueue that has a progress callback, which orphans any running timer. Cancelling the old one first fixes that.

COLUMN_LOCAL_URI holds a URI string, so I'll store `Uri.parse(...).path ?: ""` in `downloadFilePath`. Callers that read the old value as a URI probably need a check.

Tests should cover these cases:
- A throwing parser aborts the download without crashing.
- Two successive downloads leave only one active timer.
- `downloadFilePath` has no "file://" scheme.